The comment-notice test assumes the list lays out every row at once: it waits for exactly ten child views and later reads the eleventh row by child index. That only holds if rows are squeezed. Once rows take their real height, only some are on screen and the test breaks. The test should check that the rows shown keep their texts uncut and still check pull-to-load-more.

Right now the test waits until `list.getChildCount() == 10`. After the pull gesture it waits for eleven children and reads `list.getChildAt(10)`. That ties the test to every row being attached as a child at the same time. A RecyclerView only attaches the rows that fit in the viewport. So if rows get their true height, for example when texts are allowed to wrap, the child count drops and the test hangs or reads the wrong view. The real facts to wait on are the adapter's item count and that at least some rows exist. I'll wait for `getAdapter().getItemCount() == 10` together with `getChildCount() > 0`, and keep the check that the first row reads "评论11".

Next I'll call the shared `StandIn.assertRowsHoldTheirTexts(list)`, which the other list tests use too. It asserts that each visible row holds every line of its texts. Before dispatching the pull gesture I'll `scrollToPosition(9)` and wait until `canScrollVertically(1)` is false. Otherwise the load-more gesture might only scroll the list. After the new item arrives I'll scroll to position 10 and read the row through `findViewHolderForAdapterPosition(10)`, not by child index, so the "评论1" check doesn't depend on how many rows happen to be attached.